User search leaves out everyone who has no role. The nickname/role lookup and the user search by name, role and username both return nothing for a user with no role assigned, even when the role filter is left empty. A newly registered user therefore cannot be found until a role is given. Separately, the query that lists a role's menus fails on database servers that treat table aliases as case-sensitive. An empty role filter should match every user, with or without a role. The menu listing should work regardless of how the server treats alias case.

Both `getURname` and `searchUser` start from `t_sys_user` and LEFT JOIN through `t_sys_user_role` to `t_sys_role`. So a user with no role still produces a row, with `r.role_name` as NULL. The WHERE clause then applies `r.role_name LIKE concat('%',#{role_name},'%')`. NULL LIKE anything is NULL, never true, so that row is dropped. Even when the caller passes an empty string, and the pattern is just '%%', roleless users vanish. In effect the LEFT JOIN behaves like an inner join on the role side, which is why a user cannot be found right after registering.

I want an empty role filter to mean "don't filter by role". The smallest fix that keeps these as plain annotation strings is to compare `ifnull(r.role_name,'')` instead of the raw column. With an empty filter, '' LIKE '%%' is true and the roleless user comes back. With a non-empty filter, '' does not match '%x%', so roleless users are still excluded. That is the right result for someone actually searching for a role name. I considered switching to dynamic SQL so the role condition is skipped when blank. That means converting these to script annotations or XML for no real gain. I also considered moving the condition into the ON clause. That would be wrong: users whose role doesn't match would still appear, just with a NULL role.

Some behaviour stays as it is. A user with several roles still comes back once per role, since the joins are unchanged. The `u.state = '1'` filter in `getURname` is untouched, and `searchUser` still has no state filter. If a caller passes null instead of an empty string, `concat` yields NULL and nothing matches, as before. The controllers probably pass empty strings, but I should check that.

The second problem is in `getMenuInfo`. Every table is aliased in lowercase (`m`, `rm`, `r`), but one column is written as `M.is_leaf`. MySQL treats table aliases case-sensitively on servers where table names are case-sensitive. There the query errors with an unknown column. On case-insensitive setups it happens to work, which is probably why it went unnoticed. Writing it as `m.is_leaf` makes it correct everywhere and changes nothing else.

The same NULL-through-LEFT-JOIN pattern shows up elsewhere and is getting attention alongside this. In the role mapper's `getRoleInfo`, filtering on `u.state` in WHERE drops a role that has no active users. It needs the user join and its state check grouped together so the role row survives. In the monitor config mapper, `getConfigTree` selects from two tables with no join condition and so produces a cross product. It needs `a.host = b.host_id`. The `getRoleInfo` in this mapper filters on `u.user_id` in WHERE, which already makes it inner-join-like. That is intended, since it looks up by user.

For tests, I want a user registered with no role to come back from `searchUser` and `getURname` when the role filter is empty. That same user must not come back when a specific role name is given. `getMenuInfo` for a role with menus should return rows rather than an error. On the role side, `getRoleInfo` for a freshly created role with no users should still return that role's `role_id`.